When a player leaves the Tensura dragon race family and reverts to human, some effects of the dragon form stay behind. The permanent reach boost and the dragonborn scale reduction are not cleared. With Better Combat installed, attacks stay disabled too. A player who becomes human again should have normal reach, normal size and working attacks.

Today the shared leave path in IDragonCompatRace resets growth to -1, calls revertToHumanForm on the Dragon Survival handler, and syncs to the client when the player is a ServerPlayer. It does not touch the attribute modifiers that AbstractDragonRace puts on entity and block interaction range and on scale. Those modifiers are permanent and keyed by REACH_MODIFIER_ID and SCALE_MODIFIER_ID, so they outlive the race. The Better Combat attack flag is never cleared either. I'll remove all three modifiers by id in that shared path, null-checking each AttributeInstance. To do that the ids have to become package-visible rather than private. Clearing by id is cheaper than recomputing and reapplying the form. I'll only call CombatFlags.setAttacksDisabled(false) on the server and only when ModList reports bettercombat loaded, so the optional dependency is never touched without the mod.

The existing test in DragonRaceTest covers leaving the family. I'll extend it. First, inside a try/finally that marks bettercombat loaded and then restores it, the test should show attacks are disabled while the player is a dragon. After reverting to HUMAN it should check that reach reads 0 and attacks are no longer disabled. Then a second round makes the player a greater dragon, sets the adult stage and activates the ability, so the scale modifier exists. Switching back to HUMAN should leave scale(player) null.